On the third-party login bind screen, the password field's hint text is cut off or doesn't fit, because the field renders in a monospace font. The hint should display fully in the normal font, matching the other text fields and the main login screen.

In ThirdLoginBindActivity, mPassWord gets setInputType(129), which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Setting that password variation makes the EditText switch to a monospace typeface. That typeface is wider, so the hint no longer fits the field. The login screen has the same pattern: m_inputPwd is set to the same class and variation flags and shows the same symptom.

The smallest fix is to call setTypeface(Typeface.DEFAULT) immediately after setInputType. Order matters: if the typeface is set first, the later input-type call probably resets it to monospace. Changing the layout XML alone would likely be overridden by that same runtime call. Masking still comes from the input type, so the password stays hidden. LoginActivity needs the identical call, and both files need the Typeface import. A UI check should confirm that each password field reports the default typeface after setup and that typed characters are still masked.